The InstanceCheck callback is supposed to say whether its argument is an xmldom Element, but today it tests against TargetNode instead. Predicates built from it filter the wrong nodes, so real xmldom Elements are rejected. It should answer true for Element instances.

InstanceCheck is a Function1 whose invoke switches on the kind field. Every branch, including the default one for values outside 0 to 2, does the same instanceof check against nodes.TargetNode and returns the result as a boxed Boolean. The callback is meant to recognise org.jetbrains.compose.resources.vector.xmldom.Element. As long as Element and TargetNode are unrelated types, it gives false for Elements, so any filtering that relies on it probably drops the nodes it should keep.

The fix is to point the import and all four branches at Element. I keep the switch and the per-kind layout as they are, even though the branches are identical, because callers probably build instances by kind. I also update the doc comment. Since instanceof is false for null, a null argument still gives false. Any other uses of TargetNode elsewhere still need a look. A test should check that invoke returns true for an Element, false for an unrelated object and false for null, across kinds 0 to 3 and one value outside that range.